Entities that have no table name break the entity listing. Filtering by table text throws a NullPointerException as soon as it reaches an entity whose table is null, and so does sorting by the "table" column. Both should work with such entities present. Filtering should leave out entities without a table, and sorting should place them consistently rather than crashing the listing.

In HelperEntity, the search path lowercases the trimmed table filter and keeps entities whose getTable().toLowerCase() contains it. The "table" branch of the sort compares getTable() values directly with compareTo, swapping the operands when descending is set. Both assume every entity has a table, but some entities probably legitimately have none, perhaps abstract or non-persisted ones. A null reaching either place throws. For the filter, a null table can never contain a non-empty search term, so I add a null check before lowercasing and such entities simply drop out. For the sort, I build a nullsFirst natural-order comparator and use it in both directions, keeping the existing operand swap. Nulls then come first when ascending and last when descending. Mapping null to an empty string would also avoid the crash, but it would blur "no table" with an empty name, so the comparator states the intent more clearly.

The other sort branches, such as isApiExclude, also call compareTo directly. I'll still need to check whether those fields can be null too. Tests should cover a mixed list that includes a null table: filtering by a substring excludes the null entry without throwing, an ascending sort puts it first, and a descending sort puts it last.